EventBus message ids are bare integer literals scattered across activities, fragments and presenters, for example 146, 256, 41, 54 and 80. That makes it hard to tell which poster pairs with which subscriber, and easy to mistype an id. Give these ids readable shared names so the pairing is clear and checked in one place.

Right now FastSetModelInfoActivity's onEvent switches on msgBean.id and has `case 146`. That branch, when there is no network, lets the screen close after it has handed off to the WAN screen. The only thing linking it to FastSetWifiPresenter, which posts `new EventBusMsgBean(146)` after a successful write, is the matching number. The same pattern appears elsewhere. SelectRouterActivity checks 256, AddApActivity posts 41, and AddControlActivity and AccessControlDetailsActivity both post 54. Any typo would fail silently.

I'm moving these ids into a central `EventBusConstant` class with descriptive names such as CLOSE_SET_ACTIVITY, and every poster and subscriber will reference them. An enum would be tidier, but EventBusMsgBean carries an int id and switch cases need compile-time constants, so I'm using `static final int` values that keep the current numbers. That way nothing changes at runtime, and the hasNetwork guard stays as it is. I still need to check that no other code posts these literals directly and that no two names end up sharing one value.